The unit picker, like the other search screens, filters through an oddly named interface, `R0_2`, with a callback `c(String)`. It should implement the standard SearchView query-text listener instead, so the filtering still runs as the user types and the code is readable.

Right now UnitsSelectActivity implements R0_2 and overrides c(String searchQuery). That method lowercases the query and does a case-insensitive substring match against each unit's code label, name and translated name. From how it is used, R0_2 is probably the text-change half of SearchView's query listener. Its name tells a reader nothing, though, and it ties the activity to an unclear interface. I'll implement SearchView.OnQueryTextListener directly and drop the m.R0_2 import. The existing body becomes onQueryTextChange unchanged. I'm not rewriting the filtering, only what the class implements.

The standard interface also requires onQueryTextSubmit. This screen already narrows the list on every keystroke, so submit has nothing extra to do. It returns false so the SearchView keeps its default submit behaviour. The same swap applies to CurrencySelectActivity, TimeZoneSelectActivity, SearchUnitsActivity and WorldTimeZoneSelectActivity, so the search screens stay consistent. I still need to check whether anything else references R0_2, and check where setOnQueryTextListener is called so that it accepts these activities. A test should confirm that typing into the SearchView filters the unit list case-insensitively and that submitting the query leaves the list unchanged.